The forum rank screen gets its forum id and "opened from a notification" flag only from shared static state, so whichever launch happened last wins. A notification built earlier can open the wrong forum's ranking. A plain launch can inherit the notification flag from an earlier notification launch. Rotating the phone also stacks a second ranking list on top of the first. The screen should show the ranking for the forum it was actually opened for, treat only notification launches as notification launches, and show exactly one ranking after rotation.

RankFragmentActivity keeps forumId and fromNotify in static fields. enterActivity sets forumId after its guards on a null or empty id and on a logged-out user. It never touches fromNotify, so a true value left by an earlier notification carries into an ordinary launch. getNotifyIntent writes both statics when the Intent is built, not when it is delivered. If any launch happens between building the notification and tapping it, the tap opens the activity with someone else's values. readForumIdFromIntent then only lets a numeric, non-empty protocol "forum_id" override the static id. Otherwise it falls back to whatever was stored last.

I want the values to travel with the Intent that needs them, while keeping the statics so existing readers still work. The alternative of dropping the statics entirely would mean hunting down every place that reads them, which still needs a look. So getNotifyIntent will also put the forum id and the flag on the Intent as extras under private keys. readForumIdFromIntent will read them back into the statics when that forum id extra is present. This makes the delivered Intent authoritative for notification launches. isFromNotify is a Boolean that could be null, so I store Boolean.TRUE.equals(isFromNotify) to avoid unboxing a null. The static assignment in getNotifyIntent does the same unboxing and may still be worth checking. I apply the extras first, and the protocol parameter check stays after them. A valid protocol id therefore still wins, as the existing comment promises. enterActivity will explicitly set fromNotify to false, because that path is never a notification. I will update its comment and the class comment to match. Intents without my extras behave exactly as before.

The rotation bug is separate. addFragment probably always begins a transaction that adds a new DaRenFragment into the container. On recreate, the fragment manager restores the old fragment, and a fresh one is added on top. I will first look up the fragment by id in R.id.fl_container. If one exists, I keep it in daRenFragment and return. I need to confirm that the add uses that same container id, otherwise the lookup finds nothing. Reusing the restored fragment also avoids a duplicate network load. The fragment should keep its own arguments, since readForumIdFromIntent still runs before addFragment and re-reads the same Intent.

For edge cases, a notification Intent whose forum id is null still sets the static forum id to null, the same as the old behaviour of getNotifyIntent. Re-reading the extras on recreate restores the correct forum even if another launch changed the statics meanwhile. The early return in enterActivity still leaves fromNotify untouched. That is harmless because no activity starts in that case.

A Robolectric test should open the circle screen and tap rl_rank_mode. It then builds RankFragmentActivity from the started Intent, waits for the ranking, and calls recreate on the controller. After recreation it should count exactly one DaRenFragment among the fragment manager's fragments and confirm the list still shows the expected expert row. Tests for the stale notification flag and for the extras-over-statics precedence would be worthwhile additions too.